Several UI test classes each carry their own copies of the same helpers. They all press a side-menu item of the main window by its title key, wait for a screen of a given class to appear, look up a node inside it by fx:id, and insert a test account through the dealer-client service. The copies are already drifting apart: one test inserts accounts only in a fixed currency, and menu opening is written twice. The tests should share one version of these steps so that new UI tests can reuse them and fixes happen in one place.

AccountsTest has a list helper. It fires the ToggleButton under ".menu-sub-item" whose text equals StringConfig.getValue(menuKey), then waits for a DealerClientController through a static screen method. That method polls App.stage's scene root with TestFx.await and reads the match with TestFx.call. A static node method wraps lookup("#" + id). FinanceTest carries identical screen and node methods, a separate open helper with the same menu-firing code, and an account builder fixed to its shb currency. ReportsTest has its own account helper that takes a currency. These are copies of one idea.

I am moving these into TestApp as public statics, because every UI test already depends on it to bring up the app. I am overloading openMenu: one version only presses the menu, and one also returns the screen. That lets AccountsTest's list reduce to one call plus the search. The account helper takes the currency as a parameter so that FinanceTest (shb) and ReportsTest (uzs) can both use it, with the discount card allowed to be null. In AccountsTest I import node and screen statically so the remaining bodies read the same as before. The ToggleButton and App imports then become unused and go. FinanceTest and ReportsTest need the same cleanup, and other test files probably still hold copies that I should check.

The behaviour has to stay exactly the same. That means the same menu match on localized text, the same await before the cast, and the same "first match" choice when more than one node of the type exists. No new test is needed, since the existing Accounts, Finance and Reports tests are the check. They should pass unchanged in what they assert, and that shows the shared helpers find the same screens and insert the same accounts.